Null-safe equality checks in this codebase go through an in-house helper, Objects2, which offers several differently named methods (areEqual, equalsSafe, equal, equals). The settings search grouping should use the same standard Kotlin runtime equality helper as the rest of the code. This gives one consistent idiom and removes reliance on that helper class.

In SettingsSearchContent, the search results are grouped by category in two loops. The first walks the sorted, distinct category names, the second walks the `categories` iterable. Each inner loop keeps entries whose `SettingEntry.category` matches the current category, using `Objects2.areEqual`. I want to call `Intrinsics.areEqual` from kotlin.jvm.internal instead and add its import. That is the null-safe equals the Kotlin runtime already provides, and the same swap is being made in Route, Album, HostInfo and other classes. Using it everywhere collapses the scattered variants into one name.

The semantics should match: null equals null, null never equals a non-null value, otherwise `equals` is used. So an entry with a null category still never matches a non-null category name. Before dropping Objects2 entirely I still need to check its remaining callers. A test should pin down that grouping keeps the same entries per category, including entries whose category is null.